The list adapters annotate their constructor and `convert` parameters with `@annotation.Nullable` and `@annotation.NonNull`. These qualifiers do not refer to any annotation type this module can see, so the adapters, starting with the comment list adapter, do not compile. They should use the standard AndroidX nullability annotations so the module builds again.

`CommentListAdapter` takes a nullable list of `DynamicCommentBean` in its constructor and a non-null `MyHolder` in `convert`. Both are marked with the odd `annotation.` prefix, which is unclear and probably resolves to nothing on the classpath. The same pattern shows up in SpecialItemAdapter, SupporterAdapter, OnlineUserAdapter, TopGiftAdapter, CountryCodeAdapter and MicSeatAdapter. MicSeatAdapter also uses a `nullability.` prefix on its payload overload of `convert`. I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use the simple names. I'm choosing those over adding an `annotation` package or a JetBrains dependency because they are the usual Android choice and the module probably already depends on them; I still need to confirm that dependency is declared.

The annotations only change compile-time checks, not runtime behaviour. So null handling stays exactly as it is: `convert` still dereferences `item.getUser()` without a check, and the class comment already requires a non-null user. Other broken references may turn up across the module and also need fixing, such as `CountryUtils.h` and `AvatarFrameUtils`. The key check is that the module compiles. A simple adapter test could also confirm that the avatar and nickname bind from a sample bean.